When the flow monitor is the screen that runs before the result page, the traffic result header now opens the app usage ranking. The ranking has no system stats manager to read from in that case, because only the traffic page set it up. It should list apps by their traffic whichever screen ran first.

WifiFlowMonitorActivity.initView gets the NetworkStatsManager from the system service and hands it to DataUsageManager, after initialising that with the application. The ranking reads through NetworkUsage, and the result header's new flowSort entry starts RuYiFlowSortActivity. Nothing in this activity initialises NetworkUsage, so on a path that goes through the flow monitor, the ranking would probably have no stats source. I plan to call NetworkUsage.init(application, networkStatsManager) right next to the DataUsageManager setup, reusing the same manager instead of fetching another. I will also update the comment to say both readers go through it.

The traffic page probably already initialises NetworkUsage the same way. That is worth a quick look so the two entry points match. Re-initialising with the application context should be harmless, but I should check that init tolerates a second call. A test should go through the flow monitor to the result page. It should check today's mobile and Wi-Fi values in the header, open the ranking from flowSort, and assert that the installed apps appear ordered by their traffic.